On the VIP plan screen, tapping any plan hides the "unselected" indicator on every other plan, so only the chosen plan shows an icon and the rest show nothing. Users can no longer see which plans are available to pick. Each of the five plans should always show an indicator: the selected icon for the chosen plan and the unselected icon for all the others.

Every plan case in onClick first calls initView() to reset state. For vip_one_month it then shows imageView1 (the select icon) and hides imageView11 (the unselect icon), and the other cases probably do the same for their own pair. The trouble is in initView: it sets both icons of all five plans (imageView1/11, 3/33, 6/66, 12/1212, 99/9999) to GONE. After any click, the other four plans are left with no icon at all. The comment above the vip_one_month case even describes this as the intended effect.

I don't want to touch each click case. The fix belongs in the reset: initView should hide the select icons and make the unselect icons VISIBLE. Each case then swaps only its own pair, as it already does. I'll update the initView doc comment and the vip_one_month comment to say this. Whether the first screen shown, before any click, matches this reset depends on the layout, and that still needs a look. A test should tap each plan and check that exactly one select icon is visible and the other four unselect icons are visible.